When the server can't be reached, the receipt screen and the history detail screen give the user no sign that anything went wrong. Each should show a toast instead: "영수증 조회에 실패했습니다." for the receipt and "내역 조회에 실패했습니다." for history detail. That way a lost connection is reported rather than leaving a blank screen.

The history test currently covers only the happy path. It opens a detail from the expandable list, opens its receipt, checks the address text, and dismisses it with `btn_receipt_ok`. Nothing covers what `ReceiptActivity` or `HistoryDetailActivity` do when their request fails. Those screens probably just drop or log the failure, so the user is left looking at empty fields. The fix belongs in the screens' failure callbacks: each should show a toast with its own message. This matches what the other flows (charge, PIN, OTP, password reset) now report.

For the test, I'll reuse the shared `serverOutOfReach()` helper, which stops the stub server for the rest of the test. I'll append the failure case to the end of the existing test, because the server can't come back within a test once it's stopped. The test should then reopen the receipt from the same detail and expect the receipt toast. After that it should click the list child at group 0, child 1 and expect the detail toast. A toast check is better than an assertion on log output: it tests what the user actually sees.